Several screens create a DatabaseHelper into a local variable, use it for a single call, and never touch it again. The same holds for a File in the PDF preview. This adds noise across activities and fragments. The one-shot uses should read inline, with behaviour unchanged.

In ItemActivity, initData declares a DatabaseHelper local only to call findById(InvoiceConfig.class, 1). The delete branch does the same just to call delete(itemId, Item.class). Neither local is read again, so each one only adds a line and a name. I'll call the method on a freshly constructed helper in place. The helper is still created once per call, as before, so the lifetime and the calls stay the same. Keeping one shared field instead would change when the helper is created and what it holds onto, and I haven't checked whether that is harmless, so I won't do it.

The same pattern shows up in InvoiceActivity, ItemFragment, InvoiceAddItemActivity, InvoiceFragment and InvoiceAddCustomerActivity, and they should change together. In PdfPreviewActivity I'll drop the redundant parentheses around new Handler() and new DatabaseHelper(), and pass new File(path) straight to fromFile. There is nothing new to test. The existing checks should still pass: the item delete and update flows, the config lookup, and the empty-state views.